The partner data layer stores partners and partner categories in model objects whose accessors have unrelated names. A category's logo address lives in "url", its short description in "imageUrl", its id in "title" and its priority in "count". A partner's email is "source" and its phone is "image". Every mapping needs a comment to explain it, and it is easy to read or write the wrong field. The accessors should be named after the partner and category columns they hold, so that database, JSON parsing and display code can be read without a translation table.

The database class reads two tables through cursors. For category_partner it fills a ContactInfo from columns 0–4 in CREATE order: categoryId, name, logoUrl, shortDescription, priority. For partner it fills an ArticleInfo from columns 0–11. The setters are setTitle, setSubtitle, setUrl, setImageUrl and setCount on the category side, and setTitle through setTotal on the partner side. The insert methods use the matching getters in the other direction. The fields do round-trip correctly, but it takes three comments to explain that logoUrl is written from getUrl() and shortDescription from getImageUrl(), and that the category id travels through position. The local lists in both read methods are called "articles", even though one holds categories and the other holds partners.

The root cause is that the model classes have generic news-style field names that say nothing about partner data. ContactInfo's imageUrl holding a short description is the worst case. ArticleInfo already has a real imageUrl column in its mapping, so the same name means different things in the two classes. I want each field named after its column: categoryId, name, logoUrl, shortDescription and priority for categories, and partnerId through priority for partners. The cursor reads, the ContentValues keys and the getters would then line up by name, and the explanatory comments about crossed fields could go. I'd rename the local lists to categories and partners.

One option is to introduce new PartnerCategory and Partner classes and leave the old ones alone. I'd rather rename the fields inside ArticleInfo and ContactInfo. Keeping the class names limits the churn to accessor calls, and it avoids two parallel models for the same rows. The class names stay a little misleading, but the doc comments can say they hold partner data. Leaving the names and adding more comments is what the code does today, and that is exactly what makes it fragile.

I need to keep the types and behaviour unchanged. The category id stays a String on ContactInfo, filled from cursor.getInt(0) + "". On ArticleInfo, categoryId stays an int read from index 9, and partnerId stays a String. Priority remains an int in both. The insert for partner still uses the key "PartnerId", which the existing comment says matches partnerId case-insensitively. The null return for an empty page, the cursor closing, and insert's -1-on-bad-column behaviour are all untouched. The column indexes still depend on CREATE order in open(), and that comment should stay.

Besides this file, the rename reaches the two model classes and the JSON mapping in PartnerHelper's toCategory and toPartner, which read keys with the same names as the new fields. It also reaches PartnerDetailActivity, which builds its display rows from name, description, phone, email, website and Skype name. Other callers of the old getters probably exist, so every use of getTitle, getSubtitle, getUrl, getCount, getContent, getDate, getAuthor, getSource, getImage, getLink, getSummary, getPosition, getTag and getTotal on these two classes needs a look. In ContactInfo, getImageUrl has to be checked especially carefully, because it now goes away and must not be confused with ArticleInfo's real one.

A test should insert a category with distinct values in every field, read it back, and assert that logoUrl and shortDescription come back in the same named fields and are not swapped. The same check applies to all twelve partner fields, including categoryId as an int and priority. A second test should parse a JSON row through PartnerHelper and confirm each key lands in the field of the same name.